The AES-GCM templates class builds the byte form of its key type URL only as a local inside its static setup. Other code that needs to match that type URL has to rebuild it from the string. It also depends on its own single-purpose serialize and parse function classes and a string-concat helper, while the project already has shared stateless helpers for these jobs. Expose the type URL bytes publicly, move the wiring to the shared helpers, and keep the error message the same.

Today the static block turns "type.googleapis.com/google.crypto.tink.AesGcmKey" into a TypeUrlBytes local and passes it to PARAMS_PARSER and the KeyDataParser behind AES_GCM_SIV_PRIMITIVE_WRAPPER. The comment relies on both parsers matching that one value. Nothing outside the class can reach it. I'll add a public static final field, assign it that same local, and keep passing the local to both parsers. That way all three refer to one object, and the field cannot drift from the parsers. The serializer currently wraps ParamsSerializeFunction.INSTANCE and the key data parser wraps KeyDataParseFunction.INSTANCE. I'll switch these to AppHelpers.primaryInstance and MediaUtils.AES_GCM_PARSER. MediaUtils says it holds no instance state, and its field names only show which interface a caller uses. AppHelpers declares KeySerializer and KeyParser, and the interface lists on both classes are changing at the same time. I still need to check that primaryInstance exists, fits what the ParamsSerializer constructor expects, and does what the old function did. The same goes for AES_GCM_PARSER against KeyDataParser. After that I'll see whether the two old function classes have any other callers before I drop them.

In the default branch I'll replace StringHelper.concat with plain concatenation. First I want to confirm the helper doesn't format prefix.getValue() in some other way, so the message text stays identical. A test should check that the exposed bytes equal the bytes of that URL string. It should also round-trip AesGcmParams and key data through the new wiring, and confirm an unknown prefix still throws GeneralSecurityException with the value in the message.